Much of the burger mod's code spells out fully qualified class names inline: Minecraft registries, items, item stacks, resource locations, food properties, the serialization codec classes and the port library's stream codecs. In the burger montage record this makes the pile, codec, stream codec, layer-naming and nourriture code hard to read and review. The same pattern shows up across the renderers and the display-stand block and block entity. I want these files to read like ordinary Java, with all behaviour, the serialized format and the network format left exactly as they are.

The Montage record only imports Sauce, Component and a few java.util types. Everything else is written out in full at each use. That covers the registry lookups behind pile(), viande(), fromage(), ingredient() and the id check in couche(), the ItemStack empty constant and constructor reference, the RecordCodecBuilder-based CODEC, and the FLUX stream codec built from the port library's StreamCodec and ByteBufCodecs. It also covers FoodProperties and its Builder in nourriture(), and java.util.ArrayList in lues(), avec() and the tooltip list. No single use is wrong, but the long names bury the logic. The FLUX declaration in particular is hard to read, and the cap it applies with COUCHES_MAX is easy to miss behind the package prefixes.

The cause is only style, so the fix is a mechanical cleanup. I add imports for Codec, RecordCodecBuilder, StreamCodec, ByteBufCodecs, ByteBuf, ArrayList, BuiltInRegistries, ResourceLocation, FoodProperties, Item and ItemStack, then shorten every use to the simple name. I could have shortened only the worst lines, such as FLUX and CODEC, but leaving some fully qualified names next to imported ones would be more confusing than either style on its own. The file already imports Component and Sauce, so going all the way to imports matches what it does partly today.

The main risk is a name clash, since a simple name must resolve to the same class the qualified name did. StreamCodec and ByteBufCodecs have to come from the port library, and I import them from there explicitly. I should check that nothing else on the classpath brings in a same-named class that the compiler might prefer. The nested Couche record and the Sorte type are declared inside Montage, so they cannot shadow Item, ItemStack or ResourceLocation. Nothing in the record is named Codec or Builder either. FoodProperties.Builder stays qualified by its outer class, so it cannot be confused with any other Builder.

Behaviour must stay the same. The codec field names "sesame" and "couches" and their defaults of false and an empty list are unchanged. The stream codec still writes a boolean followed by a UTF-8 string list capped at COUCHES_MAX. The layer strings still take the "viande:", "fromage:", "ingredient:" and "sauce:" prefixes. pile() still returns the empty stack for a sauce layer, where objet is null, and for an id that is not registered. The nourriture() arithmetic and the cap of 20 on hunger are untouched. Only how names are written changes.

The same cleanup belongs in the neighbouring files that repeat the pattern. In TableBurgerRenderer, the local variables holding the bun ResourceLocation need that type imported, and I should check that the file already imports it. In PresentoirBlockEntity, I import Registres, Consumer and ContainerHelper so the load, save and update-tag methods read cleanly. In PresentoirBlock, I import Supplier and BlockEntity for the constructor and the entity factory. In RenduBurger, the quad() parameter becomes TextureAtlasSprite, which needs an import if the file does not already have one. Every import I add has to be used, and any existing import that would duplicate one should be merged.

Since there is no functional change, the first check is that the whole project compiles. After that, a montage should round-trip through CODEC and FLUX with the same result as before. Decoding more than COUCHES_MAX layers from the stream should still be rejected or capped as before. An unknown item id in a layer should still be skipped by couche(). nourriture() should still give the worked example in its comment: hunger 9 and saturation 8.5/18 for one meat and one cheese.